The record-end action string, "com.cyrevo.wifi_plus_sdk.record_end", is hard-coded as a literal in three places in MainService: the local broadcast filter, the action switch, and the receiver that forwards the event to the service. If the SDK's recording screen ever changes the name, these copies drift apart and passports silently stop being rechecked. The service should use the same single definition that the SDK's record screen owns.

Right now MainService registers mRecordEndReceiver with LocalBroadcastManager using an IntentFilter built from the raw string. The start-command switch matches the same literal in a case label, and when it matches it calls checkPassport() only if mAllScanResult is non-null. RecordEndReceiver.onReceive builds an Intent back to MainService, sets that literal as its action, and copies "SSID" across. All three have to agree with whatever the recording screen broadcasts, and nothing ties them together except typing the string identically three times. I'm moving the string to a public static final String RECORD_END on RecordActivity in the SDK, since that screen is where the event comes from. MainService then imports RecordActivity and refers to RecordActivity.RECORD_END everywhere. It has to be a compile-time constant, or the switch case label won't compile.

The string value must stay exactly the same. Other receivers or manifest entries may still match the old text, so I'll search the project for any remaining literal copies. RecordActivity itself should broadcast using the constant as well. I'm doing a similar cleanup in FeedbackActivity, replacing the magic key code 66 with KeyEvent.KEYCODE_ENTER. A test should confirm that a local broadcast with RecordActivity.RECORD_END reaches the service and triggers checkPassport() when scan results exist.